The static counter on SplashScreenActivity that decides which results screens get a full-screen ad is called displayMode. That name says nothing about its job, and it reads like a UI setting. It is shared across all the marks screens and the test helper. It should get a name that says it is the step in the marks-screen ad rotation, so readers stop misreading it. The behaviour must not change.

Today Part1MarksActivity reads SplashScreenActivity.displayMode on each visit and steps it 1→2→3→4→1. At 1 it loads the Facebook interstitial if the network is up. At 3 it calls loadAdIfAllowed. At 2 and 4 it only advances. Any value outside 1–4 matches no branch and stays as it is. The same ladder is repeated in Part2MarksActivity, MadhyKalinMarksActivity and the several MarksActivity classes, and the QuizFlow test helper sets and checks the field. The field's only use is this rotation, but displayMode suggests something visual. I'm renaming it to marksAdStep. That is more honest than adding a comment, and it is cheaper than pulling the ladder into a shared helper. A helper would be the better cleanup, but it would change structure across many activities in a change that should only rename.

The rename has to reach every reference at once, or the build breaks. That means the declaration in SplashScreenActivity, each marks activity, the comments that name the field, and QuizFlow.assertNoInterstitialOffline. Its initial value and any other readers in SplashScreenActivity still need a look. The branch order, the values and the network check stay as they are. The existing test should keep pinning that starting at step 1 while offline leaves the value at 2 and the interstitialAd field null.